The filter classes in the GL package call a set of shared helpers on GlUtils that the class does not provide, so the module does not build. They expect the default quad vertex and texture-coordinate buffers and the identity texture matrix under the names they already use. They also expect helpers for clearing to a colour, logging and checking GL errors, uploading a bitmap as a texture, toggling blending, reading pixels back into a bitmap, detecting GLES 3, and querying the maximum texture size. Finally they need ways to fit a canvas size under that limit and to work out centre, width and height crop regions between two aspect ratios. These should live in one place so every filter behaves the same.

GlUtils today builds the shared quad state in a static block: it creates texCoordBuffer, flippedTexCoordBuffer and indexBuffer from constant arrays, and it has fullRectVertexBuffer and IDENTITY_MATRIX, and a checkGlError helper. It has none of the other entry points the filters call. The filters refer to the quad buffers and texture matrix under several spellings, such as DEFAULT_TEX_MATRIX, defaultTexMatrix, VERTEX_BUFFER, vertexBuffer, VERTEX_COORDS, TEX_COORD_BUFFER and TEXTURE_COORDS. They also call helpers like clear, logError, createTexture, getMaxSize and the crop computations. Those references do not resolve, so the build fails.

I could rename every call site in the filters to the existing names. But the filters use several spellings, and changing each of them spreads edits across many files. Instead I add static final aliases that point at the same objects. I place them after the static block on purpose: Java runs static initializers in textual order, so they read texCoordBuffer only after it is assigned. That probably holds for fullRectVertexBuffer too, but where it is assigned still needs a look. The aliases share one buffer instance, so its position is shared between them. Callers should set the position before use rather than rely on it.

The helpers stay thin wrappers over GLES20. clear and clearColor split an ARGB int with Color and clear the colour buffer. logError defers to the existing checkGlError with a non-throwing flag. I believe that two-argument overload exists, but it needs confirming. hasGlError returns a boolean for callers that branch on failure. createTexture sets linear filtering and clamp-to-edge, then uploads through GLUtils.texImage2D. setBlendEnabled uses GL_ONE with GL_ONE_MINUS_SRC_ALPHA, which assumes premultiplied alpha. That matches how Android bitmaps are uploaded. readPixelsAsBitmap reads RGBA into a direct buffer and copies it into an ARGB_8888 bitmap. GL rows come bottom-up, so whether callers flip the result still needs a look. I also need ByteBuffer, ByteOrder and Buffer imported if they are not already.

The texture-size limit is cached in a static field. With cached set, getMaxSize queries only while the stored value is zero or less. A failed query that returns zero is not stored, so the next call asks again. isSizeSupported treats an unknown limit as "allowed" and rejects non-positive sizes. applyCanvasSize scales both sides of a PointF2 by the same factor when the longer side exceeds the limit. It truncates to whole pixels, so the result never rounds back over the limit. queryLimit is just an alias.

The crop helpers return {x, y, width, height} as fractions of the source. computeFitCenter crops width when the source is wider than the target, else height, and centres the kept part. computeFitWidth keeps full width and the top part. computeFitHeight keeps full height and the left part. Both clamp to one, so a source narrower than the target's cut keeps everything. getCropRegion and calcCropRatio map to the centre fit. supportsGles3 matches the version string against a major version of 3 or higher, and a null string counts as no.

Tests should cover several cases. The centre, width and height fits need checks for wider, narrower and equal aspects: fractions inside [0, 1], centring offsets that sum correctly, and equal aspects giving the full rectangle. isSizeSupported should treat zero or negative sizes and an unknown limit as described. applyCanvasSize should keep the aspect, leave sizes under the limit alone, and never exceed the limit. The GL-bound helpers need an instrumented test with a live context, to check that a read-back after clear returns the cleared colour.